The Spide API client's setup (a 10-second timeout, retry on connection failure, and the retrying interceptor placed first) is hidden inside one branch of a large multi-purpose function chosen by an index. It should be its own clearly named configurer, so the client's setup is readable and cannot be reached through the wrong index.

Today `MultiCaseFunction` is a switch on `caseIndex`. Branch 23 casts its argument to `HttpClientBuilder`, sets a 10 timeout, turns on `retryOnConnectionFailure`, and inserts `ConnectionInterceptor(3)` at index 0 of `interceptors` so it runs before anything added earlier. `ComponentProvider` builds `new MultiCaseFunction(23)` only to hand it to `copyAndConfigure`. I could leave the branch and just comment it, but the class doc says each instance runs one fixed branch picked by `caseIndex`, and any index above 28 runs the clip-and-draw branch. Giving this configurer its own class, `RetryClientSetup`, matches how the Yandex and signed-in configurers are being split out of their shared lambdas.

Once branch 23 is gone, I point the provider at the new class and note the move in the class doc. Any other place that still builds index 23 needs a look, because that index no longer has its own branch. The new class calls `setConnectTimeout(10L)` where the branch called `timeout(10L)`. I still need to confirm those set the same timeout. A test should check three things on the configured client: the 10 s connect timeout, retry on connection failure, and `ConnectionInterceptor` sitting first in the interceptor list even when the base client already has interceptors.